The notifications screen still lists 100 placeholder rows ("Notification - 0" to "Notification - 99") rather than real content. It should show one row per actual setting: geolocation, biometrics, notifications and privacy policy. That way users see meaningful options instead of filler.

Right now generateSimpleList in NotificationsFragment loops 100 times and builds each label with String.format under Locale.US, producing rows named "Notification - i" with both boolean flags false. That was scaffolding, and the screen now needs to present real settings. I'll iterate over a fixed array of four setting keys: geolocalizacion, biometria, notificaciones and politica_privacidad. I keep false, false for the flags as before. Each key doubles as the name of its string resource and as a tag that SimpleViewHolder can branch on, so I'm passing the key itself instead of localized text. That keeps one identifier per setting.

Other pieces have to change too. SimpleViewHolder probably needs to recognize these tags and resolve or display the matching strings. The four string resources must exist. Once nothing else formats text, the Locale import here may become unused, which still needs a look. A test should pin down that the list has exactly four entries, in that order, with those texts.